The map-update handler classes refer to the update status enum through a flattened name, MapUpdateInfo$MapUpdateStatus, imported as if it were a top-level class. Elsewhere in the map management code the status is reached as a nested type of MapUpdateInfo. The handlers should refer to it the same way, so that all of this code points to one consistent type and stays easy to read.

In MapUpdateHandler$AutomaticJobQuery, the callback that receives an automatic job's update package turns the job type into a status. When error is 0 and a region id is present, job type 0 becomes AVAILABLE and 1 becomes DOWNLOADED. Any other type returns without marking info received. Today the status is typed as MapUpdateInfo$MapUpdateStatus, pulled in by a dedicated import. The sibling handler code uses the same pattern: MapUpdateHandler.toUpdateInfoByPackageState and the uninstallation catalog query. The new categorized-regions class, by contrast, imports MapUpdateInfo and uses MapUpdateInfo.MapUpdateStatus. I want every piece of the handler code to reach the enum the same way.

The fix is to drop the flattened import, import MapUpdateInfo, and qualify the enum as MapUpdateInfo.MapUpdateStatus. I'd rather qualify through the outer class than import the nested type directly, because that matches the new categorized-regions code. The job-type switch, the error and region-id checks, and the early return for unknown types stay as they are. Other $-named references in this file, such as MapManagementTask$MapUpdateError, are not part of this status work, so I leave them alone. The same edit has to go into MapUpdateHandler and MapUpdateHandler$UninstallationCatalogQuery, and I'll grep the project for any remaining MapUpdateInfo$MapUpdateStatus references. A test should confirm that job types 0 and 1 still yield AVAILABLE and DOWNLOADED, and that any other type leaves info unreceived.